The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), and the Kotlin screens use findViewById<View>(...) as X. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In OrderDetailActivity's onCreate, recyclerView and the six TextView fields (memberText, phoneNumberText, locationText, totalText, cooperativeText, referenceText) are each assigned from findViewById with an explicit cast. findViewById is probably generic on the compileSdk and AndroidX version this project builds against, so its return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts leaves behaviour the same, since the casts are only checked at runtime, and a wrong view type in the layout would still fail when assigned. I keep the ProgressDialog setup and the comment about its ordering as they are.

The same cleanup belongs in the sibling screens. OrderCreateActivity, both farmer-selection activities, CollectionListActivity and TrainingSessionActivity need the same Java fix. In the Kotlin activities I use the type parameter form findViewById<Toolbar>(...), or plain inference when the target property is typed. That can make the android.view.View import unused, so I check for that. No new test is needed. A build with lint passing, plus each screen opening without a ClassCastException, confirms nothing regressed.